Every fragment that talks to the API builds a brand-new Volley request queue each time it loads or posts something. That wastes threads and cache and adds setup cost on every call. All network calls should share one app-wide queue instead.

In UserItemsFragment, loadUserItem assigns mRequestQueue from Volley.newRequestQueue(getActivity()). So every reload spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops the old one. The same pattern repeats across the other fragments: item details, actions, logout, register, manage, upload and user profile. It is a per-call allocation that should be a process-wide singleton.

I route every one of these through MarketplaceApplication.getRequestQueue(getActivity()). That way the queue lives with the Application, and the activity is only a way to reach the application context. I probably avoid having each fragment cache its own queue in a field, because that would still leave one queue per fragment instance. In each file I swap the Volley toolbox import for the application import. The request-building code stays untouched. UserProfileFragment has a comment saying a fresh queue is built on every load; that no longer holds, so it needs rewording. A test should confirm that repeated loads and different fragments get the same queue instance.